Local variables and method parameters in the rating-stars fragment and several Mona screens use the "m" prefix. The project reserves that prefix for member fields such as mStarsContainer, mActivity and mTutorialView. Because locals like the star icon view, its layout params and the UI state parameters also carry it, a reader cannot tell at a glance what is a field and what is scoped to one method. The code should follow the naming convention consistently, with no change in behaviour.

In RatingStarsFragment the loop that rebuilds the stars calls each new view mStarIconView, and getStarIcon builds mStarIconImageView and mImageParams. All three are locals. They sit next to real fields like mStarsContainer and mActivity and look the same as them. The same mix-up appears in other files. MonaInformationActivity has a local mMonaUrl, and MonaScanIdActivity passes STATE mUiState into setupCentralView, setupCameraBackground, setupTitle, continueProgressBarExpanded, setupContinueButton and progressBarVisible. A parameter named like a field makes the reader wonder whether a method reads shared state or its own argument. In MonaScanIdActivity that matters, because there may be a field for the current state as well.

I plan a pure rename: drop the prefix and keep the rest of each name. That gives starIconView, starIconImageView, imageParams, monaUrl and uiState. I considered leaving the names alone or adding a comment, but neither fixes what the reader sees. I keep the m prefix on real fields and do not touch them. The javadoc @param tags in MonaScanIdActivity have to follow the parameter rename, or they go stale. Before renaming uiState I need to check that no field with that name exists in MonaScanIdActivity, because a parameter with the same name would shadow it. I should also look through the other files for the same pattern.

Behaviour must not change. The star logic stays the same: the ratePosition comparison, the margin conditions on position 0 and 4, and the tag, clickable and focusable settings. No new test is needed beyond a clean build. The existing rating and scan flows should act as they did before.